The status bar helper that handles immersive mode and light or dark status bar icons is hard to read and review. Its version checks compare against bare API numbers, and its window and system UI flags are raw integers such as 8192, -8193, 1024, 256, 67108864 and Integer.MIN_VALUE. Nobody can tell at a glance which flag is being set or cleared, or whether a value is even right. I want the code to say what it means by using the platform's own names, with no change at all in how the status bar behaves on any Android version.

The class gates its work on Build.VERSION.SDK_INT compared with 23, 21 and 19. setLightStatusBar ORs 8192 into the decor view's system UI visibility, or ANDs with -8193 to clear it. setLegacyStatusBarMode bails out at 23 and above. The transparent status bar method adds Integer.MIN_VALUE as a window flag and clears 67108864 on Lollipop and later. It then sets the status bar color to 0 and ORs 1024 and 256 into the visibility. On KitKat it calls setFlags(67108864, 67108864) instead. Each of these numbers is a documented platform constant, but the literals hide that, which makes the code fragile to edit.

The fix is to name each value. 23, 21 and 19 become VERSION_CODES.M, LOLLIPOP and KITKAT. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for clearing I write ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep -8193, since the complement form shows the intent and is the same bit pattern. Integer.MIN_VALUE is the sign bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS, 0 is Color.TRANSPARENT, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. I could add local constants to the class instead, but the framework names are what readers will search for, and they are compile-time constants, so the generated code is the same.

The risk is getting one mapping wrong, because there is no behaviour change to catch it. The sign-bit flag is the easiest to slip on. I also keep every condition as >= with the same threshold, so devices on exactly 19, 21 or 23 still take the same branch. Color needs a new import. WindowManager must also be imported for the LayoutParams flags; the imports near the top may not cover it, so that still needs a check. The same cleanup is worth doing in the other classes that compare SDK_INT with bare numbers or pass raw PendingIntent and layout values, so the codebase reads the same way.

A test should pin each named constant to the value it replaces. That means 8192 for the light status bar flag, with its complement equal to -8193, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equal to Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS must be 67108864, the two layout flags 1024 and 256, and Color.TRANSPARENT 0. A Robolectric-style check at API 23 and at 22 is also useful: setLightStatusBar should toggle only that one bit and report success on 23, and leave the visibility unchanged below it.